The TV shows section preferences serializer is out of step with the renamed section-state schema. Its fields now describe whether each section is expanded rather than enabled, and the import refers to DataStore's internal protobuf class. It should compile against the updated generated proto and keep every section expanded by default.

Today TvShowsSectionsStateSerializer builds its defaultState with setAiringTodayEnabled, setOnTheAirEnabled, setPopularEnabled and setTopRatedEnabled. Its KDoc and inline comment both say every section is "enabled" by default. The schema now names these flags as "expanded" state, so the old setters probably no longer exist on the generated builder, and the wording is misleading. The serializer also imports InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. That is DataStore's repackaged copy, while the generated message classes probably throw com.google.protobuf's exception, so a catch for corruption would not match.

I am switching to the four Expanded setters, all still set to true, and taking the exception from com.google.protobuf. I update the comments to say "expanded". MoviesSectionsStateSerializer and the Session serializer need the same import fix, and the Movies one needs the same rename. A test should pin down three things: the default value has all four sections expanded, a serialize and deserialize round trip keeps each flag, and malformed bytes raise CorruptionException.